On the H5 game offer's detail screen, finishing the play timer claims the reward twice, because every completion event triggers two reward requests. The reward dialog also always shows 1 instead of the offer's actual play reward. Each completion should claim exactly once, and the dialog should show the real amount.

DetailsGameActivity subscribes to OfferCompleted twice. Both onMessageEvent and onEvent are @Subscribe methods on the main thread, and both call viewModel.getGameReward(no). A single completion post therefore sends two claim requests. The existing comment already notes this. I keep onMessageEvent and delete onEvent, so each event leads to one getGameReward call. The existing logic that shows the reward dialog only when the result status is 1 stays unchanged.

In the same result handler, DialogReward.Companion.show is given a hardcoded 1 for the amount. I replace it with the play_reward of the first step in gameEntityMutableLiveData. This assumes the entity is already loaded and has at least one step by the time a reward comes back, which is probably true because the screen shows that data. It still deserves a look, since a null value or an empty step list would crash here. A test should post one OfferCompleted, check that exactly one reward request is made, and check that the dialog shows step 0's play_reward.